Self-pickup order checkout (updateSelfPickCode) marks the order row as signed and then updates its item rows. If the item update fails afterwards, the order stays signed while its items do not, so the data is left inconsistent. A failed checkout should leave both the order and its items unchanged, so the order and item records never disagree about whether pickup happened.

Right now updateSelfPickCode writes the selfPickCode and the SIGNED status through orderStatusService.updateByCodeListWithTx, then goes on to update the item rows. The existing comment admits the gap: nothing ties the two writes into one unit. On top of that, the outer catch swallows every Exception, logs it and returns SOAs.error("自提订单核销同步异常"). So even with a surrounding transaction, Spring would see a normal return and commit whatever had already been written.

I'll annotate the method with @Transactional on the "transactionManager" bean with rollbackFor = Exception.class, so exceptions that escape the method also trigger rollback, since the method declares throws Exception. Because the catch block hides the exception from the proxy, it also has to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning the error DTO. That keeps the error-DTO contract callers rely on instead of rethrowing. I should check that updateByCodeListWithTx joins the outer transaction rather than opening its own (for example with REQUIRES_NEW). If it opens its own, the order write would still commit on its own. I'll also confirm that the method is called through the Spring proxy, not by self-invocation. I'll update the comment too. A test should force the item update to fail and check that the order status is not SIGNED, that selfPickCode is unchanged, and that the method still returns the error output.